The HXHZ service classes have no common way to put together the HTTP headers for calls made in a logged-in session. Each call has to send the session token from login as Authorization, followed by any extra headers the caller supplies. JSON calls also need a JSON content type, but form uploads must not carry one. Every HXHZ call should send these headers the same way, so requests are neither rejected nor built inconsistently.

Right now AbstractHXHZService only checks responses and throws InvokeException on errors. It has nothing for building request headers. The session token lives on VcmReqBaseInfo as getVcmSession, and extra caller headers come from getHeaders, which can be null. I'm giving the abstract base two protected helpers that return a list of HttpCore 5 Header objects. One is for JSON calls: it adds Content-Type application/json, then Authorization set to the raw session token, then the caller's headers. The other is for form uploads: it sends the same Authorization and caller headers but no Content-Type. That way the HTTP client can set the multipart boundary itself, and a fixed JSON content type would break that.

HXHZ sends the token without a prefix, like ZK160 does, unlike TPLink's "Bearer ". So I'm keeping this logic per vendor in each abstract base instead of one shared utility. The null check on getHeaders is the one edge case to handle. The caller's headers go last, after the defaults, and any duplicates are kept in the list rather than replacing the earlier ones.

The concrete HXHZ services probably still need to switch over to these helpers. A test should check the order and values of the headers, that the form variant has no Content-Type, and that a null header list works.